Offer data currently travels between screens only as a serialized Java object, which is slow for large offer lists and rules out Android APIs that want Parcelable values, such as parcelable extras or lists in bundles. The offer model should be passable both ways, with every field surviving the trip intact: text fields, counters, flags and the UPC list. The model also has no way to record when an offer was clipped, which the redesigned coupon views will probably want. Existing callers that build offers with the no-argument constructor or pass them as Serializable must keep working.

OfferObject today is a plain Java bean that only implements Serializable. Repositories fill it from responses and screens flip its clipped and applied flags. It has many String fields, a few ints (targetVal, progressVal, progressPercentage, bogoMin, bogoMax), a long run of booleans and a List<String> upcList that starts as an empty ArrayList. It declares no constructors, so everyone relies on the implicit no-arg one. It also has a ts field, but nothing that records a clip time on its own.

I want the object to implement Parcelable while still implementing Serializable. Dropping Serializable would break any caller that passes it with putSerializable or keeps it inside another Serializable graph. Carrying both costs nothing. @Parcelize looks tempting, but it would mean rewriting a large Java bean in Kotlin, and that is a bigger and riskier move than writing the parcel code by hand. Because I am adding a protected OfferObject(Parcel in) constructor, the implicit default constructor goes away. So I have to declare a public no-arg constructor explicitly, or every `new OfferObject()` in the repositories stops compiling.

The clip timestamp becomes a new String field, clipTs, with a getter and setter, placed next to ts. I keep it a String like the other dates and timestamps here so that whoever fills it does not have to parse anything. It goes into the parcel in the same spot as its declaration. Nothing sets it yet, so it stays null until a repository populates it. Whoever consumes it still needs a look.

The main risk with hand-written parcel code is order. Every read in the Parcel constructor has to match the corresponding write in writeToParcel exactly, and any slip shifts every later field without an error. To make drift easy to spot, I follow one layout in both methods: all strings in declaration order, then the ints, then the booleans, then upcList. Booleans go through writeByte and readByte != 0 rather than writeBoolean, because writeBoolean only arrived in API 29 and the byte form works everywhere. Null strings are fine with writeString and readString. For the list, writeStringList handles null, and createStringArrayList returns null in that case. So a null upcList stays null, while the default empty list comes back as an empty ArrayList. describeContents returns 0 because there are no file descriptors, and CREATOR is the usual public static final Creator.

The one thing this layout does not protect against is a field added to the class later but left out of both methods. That field would silently reset after a round trip. It is worth checking now that every field the screens depend on is actually covered, and reviewers should keep it in mind for future additions.

A test should fill every field with a distinct non-default value: each string different, ints nonzero and distinct, booleans chosen so that neighbours differ, clipTs set, and upcList holding several entries. Then it should write the object to a Parcel, reset the data position, read it back through CREATOR and compare each getter. Distinct values are what catch an ordering mistake. A second case should cover an object built with the no-arg constructor, so null strings and the empty list survive. A third should cover upcList set to null. A quick check that the object still serializes through ObjectOutputStream would confirm the Serializable path is intact.